The work order remote interface exposes too little of what the work order object already does. Remote callers such as other applications, client code and related business objects that hold a work order through its remote type cannot reach operations like status changes with an override flag, estimate cost and hour increments, job plan and safety plan copying, and GL account calculation. They also cannot look up the related PM, equipment, or a task's or child's work order. They have to cast to the concrete class or do without. The remote contract should cover these operations so callers can depend on the interface alone.

The interface ends with getCopyingJobTasks. It extends WFMboRemote and HierarchicalMboRemote, but it offers nothing for the work-order-specific operations the surrounding code needs. These include checking whether the record sits in a child subset, guarding edits to a related set, resolving the location for equipment, copying job plans and safety plans, generating task IDs, adding to estimated labor, tool and material totals, testing for cancellation, calculating the GL account, and walking between tasks, wonums and their work orders. Code elsewhere in the project that holds a WORemote, for example PM work generation, probably needs these. Without them it has to reach for the implementation class, which doesn't work across the remote boundary.

My approach is to declare these methods on WORemote, each throwing MXException and RemoteException like every other member. I'm not adding them to a separate helper interface. The methods belong to the work order, and the remote type is what callers already pass around. changeStatus takes a Date, a memo, a long access modifier and a boolean override. It sits next to the four-argument form that StatefulMboRemote declares, so it overloads that form and doesn't clash with it. getPM and getEquipment return PMRemote and EquipmentRemote, so I need imports for those plus java.util.Date. getWOforTask returns a plain MboRemote, while getWOforWonum returns a WORemote.

Any class that implements WORemote must now provide every one of these methods with matching signatures, or compilation fails. The WO class and any other implementors still need a check. Because these are remote methods, their parameter and return types must be serializable or remote, and the types declared here are. A test should confirm that the implementation satisfies the interface. It should also show that a caller holding only WORemote can change status with override, get the PM and equipment, and map a task ID to its work order, and that getWOforTask and getWOforWonum behave sensibly when no work order matches.